The statistics reporter and the API service it calls use RxJava types and methods under unclear names (a `j` return type, `j6`, `e6`, `b_2.d()`) that are not part of the public RxJava 2 API. The code should use the library's standard names, so that it builds against normal RxJava 2 and reads clearly. Uploads must still run in the background.

Each of the three static methods, `reportUserInfo`, `reportEvent` and `reportProperties`, gets a stream from `ApiService2` through `RetrofitManager`. It calls `j6(b_2.d())` on that stream and then `e6(...)` with a `Consumer<Object>`. The service methods return `j<Object>`. None of these names exist in RxJava 2's public API. From the call shapes, `j` is probably `Flowable`, `j6` is probably `subscribeOn`, `b_2.d()` is probably `Schedulers.io()` and `e6` is probably `subscribe`. I am changing the service interface to return `Flowable<Object>` in the same step, so the reporter has to switch to the matching real methods. Otherwise it will not compile.

I am keeping the behaviour unchanged, not redesigning it. I will not add `observeOn` and I will not change the consumers, because the callbacks do no UI work. I also want the uploads to stay on the I/O scheduler so callers on the main thread are never blocked. Any other users of `ApiService2` or of the old imports still need a look. A test should check that each reporter method sends its request without blocking the calling thread, and that a failed request reaches the error consumer and does not crash.